When a request on the vitamin check-in result screen fails, the server's error message never reaches the user, so the failure goes unnoticed. The screen should show that message briefly, and show nothing when the message is missing or empty.

Right now this fragment only handles the success path. It puts args.checkInDate into the previous back stack entry's savedStateHandle under "RESULT_KEY_VITAMIN_CHECKED_DAY" and then navigates up. Nothing in it turns a server message into something the user can see. I'll add a small private helper as an extension on a nullable String, so a message from the response can be passed in directly without a null check at each call site. It shows a short Toast. A toast needs no anchor view or layout change, which a snackbar or dialog would.

The helper has to skip null, empty and whitespace-only messages, so I use isNullOrBlank rather than a plain null check. It calls requireContext(), so it should run only while the fragment is attached. The error observers that should call it still need a look. A test should check that blank input shows no toast and real text shows exactly that text.